CircleImageView reconfigures its border paint (stroke style, stroke width and color) on every draw, although these values only come from the XML attributes read at construction. onDraw should do only the drawing work, so the view wastes less per frame and rendering stays as it is.

Right now the constructor reads mBorderWidth and mBorderColor from the styled attributes and recycles the TypedArray. Every call to onDraw then, when mBorderWidth > 0, sets mBorderPaint to STROKE style, applies the stroke width and color, and draws the border circle at radius minus half the border width. The paint state depends only on those constructor-time fields, so reapplying it each frame is redundant work in a hot path. I'll move the three setter calls into the constructor right after a.recycle() and leave the drawCircle call and the mBorderWidth > 0 guard in onDraw.

Setting a zero stroke width when there is no border is harmless because the guard still skips drawing. If some other code changes mBorderWidth or mBorderColor after construction, it would now have to update mBorderPaint too, so I should check for setters elsewhere and keep them in sync. A test should confirm that the border color and width render the same as before.